Several service factory definitions still resolve the brand/endpoint configuration as ImContext, although the dependency is now meant to be provided as BrandConfig. EmergencyCallSettings, the OTP and PPS clients, ImAddressHelper and the OTP session setup should resolve BrandConfig from the scope instead. Separately, when a caller leaves out a required parameter, these factories throw a project-specific InvalidDataException. They should throw Koin's standard DefinitionParameterException with the same "No value found for type '…'" message, so callers can handle missing-parameter failures the same way as any other Koin parameter error.

Each branch of the factory's switch builds one object by pulling its collaborators from the Koin Scope with scope.get. Five places ask for ImContext. Case 24 passes it third into EmergencyCallSettings. Cases 22 and 20 wrap it in a fresh OtpEndpoint or PpsEndpoint on every call. Case 19 passes it third into ImAddressHelper. Case 7 does a bare scope.get whose result is discarded. The branches that read call-time parameters (Refreshable, Activity, Context, and in case 5 ImProvider and Handler) throw InvalidDataException when getOrNull returns null. The message is "No value found for type '" plus the KClassExtKt full name and a closing quote.

The rename is the root cause of the first problem. The configuration these endpoints and helpers need is now meant to come in as BrandConfig. Any branch that still asks the scope for ImContext depends on the old type, and will probably fail at resolution once ImContext is no longer bound. The exception problem is about consistency. InvalidDataException is our own type, so code that catches Koin's parameter errors doesn't see these failures. Koin already has DefinitionParameterException for exactly this case.

I could leave ImContext registered as an alias for BrandConfig, or keep InvalidDataException and translate it somewhere upstream. I'd rather change the lookups and the thrown type directly at each site. An alias keeps two names alive for one concept. A translation layer hides where the failure comes from. The message text is already built with KClassExtKt.getFullName, so I keep that expression exactly and only swap the constructor. Any log or test that matches on the message keeps working. Importing org.koin.core.error.DefinitionParameterException is the only new import this file needs.

Ordering has to stay exactly as it is. In case 7, client.refresh(true, null, null) still runs before the configuration lookup. The lookup result is still discarded, so it only forces resolution before the AppScope lookup and before OtpSessionManager is built. In case 5, ImProvider is still checked before Handler, so when both are missing the error names ImProvider. The OTP and PPS clients still build a new endpoint per call rather than resolving the endpoint from the scope. The constructors of EmergencyCallSettings, OtpEndpoint, PpsEndpoint and ImAddressHelper have to accept BrandConfig at those positions. I still need to check their signatures, since a type mismatch there would show up as a compile error.

The same two substitutions go through the sibling factories. ServiceFactory4 switches the TextSenderPresenter and Context checks to DefinitionParameterException. It also resolves ToggleStore where VoiceMailSharedPrefs was used. ComponentFactory builds its Context message the same way and throws the Koin exception, but its CdapVersionRequester branch still resolves VoiceMailSharedPrefs as an argument. I'll look at whether that lookup should also become ToggleStore. DefinitionFactory2 replaces MissingParameterException, and reads CoroutineScope instead of LaunchScope from the parameters. Its old stale comments should be updated so they name the new exception. Other modules may still bind or request ImContext; that needs a search.

A test should start Koin with BrandConfig bound and resolve the OTP client, PPS client, ImAddressHelper and EmergencyCallSettings, checking that each gets built. For the parameterized definitions it should resolve with a required parameter missing. It should assert the thrown type is DefinitionParameterException and the message is "No value found for type '" plus the fully qualified name plus a closing quote. For CallManager it should check that ImProvider is reported when both parameters are absent.